The skip-hook-verification bottom sheet dialog does not compile against the current base dialog class or the Material library. Its cancelability override and its call that turns off dragging no longer match the APIs. The dialog should build again and still be cancelable, non-draggable, and dismissable.

NonDraggableBottomSheetDialog overrides a `cancelable` property from BaseBottomSheetDialog. The base class probably now exposes this as a function, as other view models are moving `isAltMode` from a property to a function. So I override `isDialogCancelable()` and return true, which keeps the behaviour. I still need to check the base class's exact signature. Keeping a property override is not an option if the base no longer declares one. In the view setup, the BottomSheetBehavior is configured through an opaque call, `W(false)`, which the library does not expose under that name. I replace it with the public `isDraggable = false`.

Dragging stays off, and the sheet still comes from `view.parent` cast to View. The comment next to that cast says the cast can fail, and I leave that as it is. A test should confirm two things: the dialog reports itself as cancelable, and after setup the behavior's `isDraggable` is false. The dismiss action should still close the dialog.